Gradient colour stops do not animate between keyframes today; a gradient should blend both the offsets and the colours of its stops across a keyframe. To get there cleanly, every keyframed value holder (dimensions, paths, gradient stops) should sit on one shared base type with the same frame type and method names. Right now the dimension holder uses its own base, frame type and method names, so it cannot be handled like the others. After the change it should behave exactly as before, just expressed through the shared contract.

This class currently extends BaseFramedValue with DimensionValue for both type parameters and takes a list of ValueFrame. It overrides isConstant and getFrames, passing each through to the parent, and createAnimation, which returns newDimension(). newDimension builds a new DimensionAnimation over the inherited frames field on every call and caches nothing. The path sequence and the keyframe list are moving onto a common base, writeFloatList, whose frames are hasApi entries. The keyframe list is also becoming the gradient-stop holder, and its animation will interpolate into one shared stops instance. The dimension holder has to follow so that all three share one contract.

The least risky route is to leave the behaviour alone and only move the types. I would not keep BaseFramedValue alive with an adapter over the new base. That leaves two parallel hierarchies with different method names for the same ideas. It also forces callers to know which kind of holder they have. So the class extends writeFloatList with getLeftPaddingOffset as its value type, and the constructor takes a list of hasApi frames. isConstant, createAnimation and getFrames become ResultCallback, cancel and getDrawableState; ResultCallback and getDrawableState still delegate to super, and cancel still returns newDimension(). The inherited frames field is now reached as getDrawableState. The animation type becomes putStringArrayListExtra, the scale animation, and the doc comment should say so. The index bookkeeping in each method stays as it is. Other users of the old base, frame and method names probably need the same renaming, and I still need to look for them.

Two things need tests. First, the gradient case: with two stops at offsets 0 and 0.5 moving to 0.5 and 1 over one keyframe, the value at fraction 0.5 should have offsets 0.25 and 0.75, with colours blended stop by stop. Second, for dimensions, each call to build an animation should return a fresh animation over the same frames.